The EventBus event classes in the channel and home-tile screens have names like InfoHolder, InfoWrapper, HomeTagHolder, HomeTagWrapper and SelectionMarker. These say nothing about what each event asks for, so posters and subscribers are hard to follow. Each event should be named after the action it requests.

Today the channel header adapter's click handler posts an InfoHolder carrying the tapped ClazzifyList.InfoBean, then calls notifyDataSetChanged. ChannelActivity handles it by taking the channel out of the remaining list and adding it to the header list. Its counterpart InfoWrapper does the reverse, and nothing in either name says which direction is which. The same holds for HomeTagHolder versus HomeTagWrapper and for SelectionMarker. I am renaming rather than folding these into one event with a direction flag. Keeping distinct types keeps the separate @Subscribe overloads that EventBus dispatches by type, and it leaves handler behaviour exactly as it is.

The holder's accessor also becomes getChannel, so every subscriber has to switch from getInfo. In this adapter only the import and the posted type change. The old event classes should go, and any remaining references to them elsewhere still need a look. A test should confirm that tapping a header item still moves that channel between the two lists.